Several test classes each copy the same loop that polls a Robolectric shadow until an activity starts the next one, and only then take the resulting intent. The wait should be written once in the shared test base so that tests stay short and behave the same way.

Right now the base class's `next(from, type)` sets up an `Intent[]` holder and calls `waitFor` with a `Callable` that stores `shadowOf(from).getNextStartedActivity()` until it is non-null. It then checks the component class and builds the activity. EntryMediaTest's `startNext`, FeedSectionsTest's `mainFrom`, AnalyticsTest and SplashTest each repeat that polling loop. SplashTest needs the raw intent and has to time the wait. Others build through the controller and not through `get()`, so `next` on its own can't serve all of them.

I'll move only the waiting into a protected static `started(from)` that returns the intent, and have `next` call it and keep its own class check and build. Each caller keeps its own assertion style, assertEquals in EntryMediaTest and AssertionError in `next`. Once the loop moves into the base, the callers drop imports they no longer use, such as `shadowOf`, `Intent` and `Callable`. Tests should still pass without change. In SplashTest, `shownMs` should still cover the wait.